The code has two ways to fetch the logged-in user, `getUser_2()` and `getCurrentUser()`. Callers such as DingCallManager still use the oddly named `getUser_2()`. Every caller should use the one clearly named accessor, so there is a single way to get the current user.

DingCallManager reads the logged-in user through `getUser_2()` on DingdingApplication in two places: the constructor and the static getter that returns the shared instance. Both copy the id into `myid` when the user is non-null. The same call appears in activities, adapters, a service and providers. The base activity in the same set of changes exposes both `getUser_2()` and `getCurrentUser()` side by side. The unclear name and the duplication make it hard to tell which accessor is meant to be used.

I'm swapping each call for `getCurrentUser()` rather than keeping `getUser_2()` as an alias. The base activity drops its `getUser_2()` wrapper, so any caller left on that method there would stop compiling. I still need to check that DingdingApplication's `getCurrentUser()` returns the same stored user as `getUser_2()`, including returning null when nobody is logged in. The null guards here depend on that. A build across all modules is the real check that no `getUser_2()` callers remain. A test should confirm `myid` is still set after login and left untouched when there is no user.